The upload service does not build against the current upload core. Its `ResponseListener` callbacks still use the old request type, while the core now delivers upload callbacks with `UploadRequest`. Bring the service's `onError` and `onSuccess` handlers in line with the core API. The existing behaviour must not change: retries on error, state updates, and notifying listeners on success.

The service creates an anonymous `ResponseListener`. Its `onError` looks up the `UploadInfo` in `uploads` by parsing the request's `getId()` and retries while the count is 0, 1 or 2 before cancelling. Its `onSuccess` does the same lookup, marks the state `COMPLETED` and notifies every `UploadListener`. Both callbacks are typed against `UploadTask`. The upload core now works in terms of `UploadRequest`, so these overrides probably no longer match the listener's signatures, and the import points at the old type.

The smallest fix is to switch the import and the two parameter types to `UploadRequest` and leave the bodies alone. The bodies only call `getId()`, which I still need to confirm exists on `UploadRequest` with the same string meaning. I prefer this over an adapter that wraps the new type in the old one, because that would keep a dead type alive. Other implementers of `ResponseListener` across the project also need a look. A test should confirm that an error on an id is retried and then cancelled after the fourth attempt, and that success marks the matching upload `COMPLETED` and notifies listeners.